The plant autocomplete only ever narrows. If a user types "ab" and then deletes back to "a", or types something that matches nothing and then corrects it, plants that should match are missing or nothing shows at all. Each new query searches whatever the last query left behind, not the full plant list. The search should always run against the complete list the adapter was created with, so that widening or changing the text brings the matching plants back. An empty query should still show the full list.

Right now performFiltering walks plantList and does a case-insensitive substring match on getName1, getWerks and getSort1. publishResults then assigns results.values back to plantList. The constructor stores the caller's list in plantList by reference. So once one query has been published, plantList is the filtered subset, and the next query filters that subset. Typing a longer string works by chance, but shortening it or changing to a different term can't recover anything already dropped. After a query that matched nothing, plantList is empty and every later query returns nothing, even the empty query, because the else branch publishes plantList itself.

The fix is to keep a second reference, allPlants, set in the constructor to the same list the caller passed in and never reassigned. performFiltering, including the empty-constraint branch, will read from allPlants. publishResults still replaces plantList, so getCount, getItem and getView keep showing the last published result. I'm not copying the list. The constructor comment says the caller's list is kept by reference and that an empty query publishes that same list back. Holding the reference keeps that promise, and later changes the caller makes to its list will still be searched. The catch is that performFiltering runs on a background thread while the caller might change that list on the UI thread. That was already true before and I'm leaving it alone. The null problem also stays the same: a null field still throws in toUpperCase whenever the short-circuiting match reaches it.

Only the publishResults comment needs updating, to say the next query searches the full list. A test should filter to a term that matches nothing, then to a term that does match, and expect hits. It should also narrow and then widen, checking the count grows back, and check that an empty query publishes the same instance that was passed in.